The comments screen launches the sub-comment screen and then checks the returned result using a bare literal 101 in two separate places. The two can drift apart from each other and from the sub-comment screen's own request code. Launching and result handling should share a single request-code definition.

Right now onReplyClicked starts WholeSubCommentsActivity with the literal 101. onActivityResult checks requestCode == 101, along with RESULT_OK and a non-null intent, before it reads "comment_entry". A comment even admits that WholeSubCommentsActivity.REQUEST_CODE exists and is not used here. If someone changes one literal, the returned entry is silently ignored. I'll use WholeSubCommentsActivity.REQUEST_CODE in both places. I won't add a new local constant, because the owning screen already defines one. The same cleanup is happening in ConfirmOrderActivity with ICouponShowcaseView.REQUEST_CODE.

I still need to check that REQUEST_CODE's value doesn't collide with any other request code this activity handles in onActivityResult. The "comment_entry" extra and the CommentEntry.equals matching stay as they are. The stale comments about the literal should go. A test should pin down that a RESULT_OK result carrying a comment entry, returned from the sub-comment screen, still reaches the matching logic.